The screen-slide activity registers its page listener through single-letter method names (`a`, `b`) that don't match the ViewPager listener API. As a result, the current page position the user selects isn't reliably recorded. The activity should use the real listener methods, so that a later list delivery keeps the user on the page they chose.

Right now the activity calls `pager.a(...)` with an anonymous `ViewPager.OnPageChangeListener` whose overrides are named `a(int, float, int)`, `a(int)` and `b(int)`. The comment above it says the single-position callback should record `currentPosition` so a later list delivery keeps the user's page. The registration and interface method names are unclear, though. If they don't line up with the support library's `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, the `@Override`s won't compile against the real API, or the position won't be tracked.

I'm renaming them to the standard names. I'm using `addOnPageChangeListener` rather than the older set-style call, so other listeners aren't displaced. `onPageSelected` keeps writing `ScreenSlideActivity.this.currentPosition`, and the other two callbacks stay empty. Other files probably use the same odd names and still need a look. A test should swipe to a page, deliver a new list, and check that the pager stays on that position.